After a user verifies the email they want to bind, the verify callback depends on a user-session lookup and a navigation helper with an unclear name. Neither matches how the neighbouring screens now get the current user or handle responses. The callback should use the same current-user source as its sibling screens and take a typed response. On success it should clearly send the user to the author center, or to login, before closing.

Today BindEmailVerifyCallback extends the raw ResponseCallback and receives an Object in onSuccess, which it casts to BaseTr<IsBindEmailEntity>. It counts as a success only when the result is 1, the data is non-null and is_bind equals 1. In that case it reads the user from UserManager.getCurrentUser() and, if there is one, stores the email and saves it. It then calls d.a0.s.O0(activity.mContext) and finishes the activity. Any other reply shows the bind_email_verify_failed toast. What d.a0.s.O0 does is unclear from its name. The user lookup also differs from CheckBindEmailActivity and similar places, which are switching to UserUtils.getCurrentUser().

Other callbacks in the codebase are moving to ResponseCallback<BaseTr<...>>, so I make this one typed too. onSuccess then takes BaseTr<IsBindEmailEntity>. The existing cast becomes redundant but harmless, and I leave it so the change stays narrow. I replace the user lookup with UserUtils. The unclear call becomes ContentUtil.jumpAuthorCenterOrLogin, whose name says what happens after a successful bind. I should still confirm it does what O0 did.

The success and failure conditions stay exactly as they are. A missing current user still skips the save but still navigates and closes the screen, and I keep that. The isFinishing guard also stays. A test should check three things: is_bind 1 saves the email and then navigates and finishes; any other result or a null payload shows the toast; and a null user still navigates.